The hashtag posts screen, like several other activities, finds its views through a separate hand-kept id holder, ViewIds, instead of the resource ids generated from the layouts. That holder is even spelled two ways across activities (ViewIds.Id and ViewIds.id), which suggests it has drifted. The screen should find the tab layout, pager, toolbar, back button and coordinator by their real layout ids, so a renamed or missing view fails at build time rather than at runtime. Tab icons, the back button and connection status should work as they do now.

Today HashtagPostsActivity calls findCachedViewById with ViewIds.Id.tabLayout, ViewIds.Id.viewPager, ViewIds.Id.toolbar, ViewIds.Id.toolbarLeftButton and ViewIds.Id.coordinatorParent. Each of these is a constant from a class in the app package. It is not the R.id table that the build generates from the layout XML. Much of the rest of the screen depends on those lookups. That covers the pager adapter setup, the tab icon arrays, the selected and unselected icon swaps in the tab listener, the zero-height indicator, the dividers, the toolbar background, the back button click listener, and the showConnected and showDisconnected calls on the coordinator.

The trouble is that there are two sources of id constants. Only one of them is tied to the layouts. SharerActivity writes ViewIds.id.recycler, while LikesActivity and this screen write ViewIds.Id, so the holder is probably not kept in step with the resources. If a constant there ever differs from the layout id, findCachedViewById probably returns null or the wrong view. Nothing at compile time would catch that. With R.id, a view that is renamed or dropped from the layout simply stops compiling.

I could keep ViewIds and make its fields alias R.id. That still leaves an extra layer to maintain, and the two spellings of the nested class would still be there. The cleaner fix is to reference R.id.tabLayout, R.id.viewPager, R.id.toolbar, R.id.toolbarLeftButton and R.id.coordinatorParent directly and drop the ViewIds import. R is already imported here for drawables and strings, so no new dependency comes in. I am leaving the rest of the logic alone on purpose. That includes the repeated lookups of the same tab layout, the casts, and the isEnabled check that only shows the disconnected state when the flag is false. This is an id swap, not a cleanup of the setup code.

The main edge case is whether every one of those names actually exists as an id in the layout this activity inflates. The toolbar, the left button and the coordinator might come from a shared or included toolbar layout rather than the activity's own XML, so I need to check where each one is declared. If one is missing, the build will say so, which is the point. I also need to keep in mind that findCachedViewById probably caches by integer key. After the switch, the keys are the real resource ids.

The same replacement has to happen in the other activities that import ViewIds. SharerActivity covers recycler, toolbarLeftButton and listSearch. LikesActivity covers titleText, recycler and the coordinator. SearchActivity covers toolbarSearchView and the nested searchView lookup on EyesUpSearchView. Further files likely reference it too. Once nothing imports ViewIds any more, it can probably be deleted, but I need to search the project for remaining uses before touching it.

A test should open the hashtag screen with a query. It should check that the tab layout and pager are found and linked, with two tabs showing the grid and list icons. Selecting a tab should switch that tab to its active drawable and the other to its inactive one. The back button should have its click listener, and the connection events should reach the coordinator view without a null cast. Similar smoke checks on the sharer, likes and search screens would confirm their lookups no longer return null.